The edit-profile screen still relies on an in-project FragmentTransaction wrapper and reads the signed-in user through AppUtils.getUserInfo. The other screens are moving to one way of getting the current user's auth data. This screen should use the same source and the standard support fragment transaction, so that it keeps building and behaves like the rest.

EditProfileActivity imports FragmentTransaction from a project package and fills userInfo through AppUtils.getUserInfo(this) right after checkLogin(). The sibling screens (ChangePasswordActivity, AdsListActivity, PanelActivity) are switching their user and token lookups to AppUtils.getAuthParams. Those lookups were spread across getUserInfo and getUserDetails, which probably means the older accessors are being folded into that one. If this screen keeps calling getUserInfo, it either stops compiling or drifts from the others. So I call getAuthParams here too and keep the field name userInfo, which limits the edit to the accessor. I still need to check that getAuthParams returns the same map type, with the same keys this screen reads later. PanelActivity's reads of "token" and "user_id" suggest it does.

For the fragment transaction, I import android.support.v4.app.FragmentTransaction in place of the project class. That matches the support Toolbar and other android.support types the activity already uses. The LocationPickerFragment flow needs a look: it must still go through the support fragment manager, since a platform or wrapper transaction type would not match what the manager returns. A test should open the location picker and confirm that the profile fields load for a signed-in user.